The registration screen's verification code check says "验证码必须是4位数字!" (the code must be 4 digits), but it only checks the length. A four-character entry containing letters or symbols passes and goes on to registration. Only exactly four digits should be accepted, matching the message.

In RegisterActivity's validation chain, after the empty check, checkCode.trim().length() != 4 rejects anything that isn't four characters long. Nothing checks that those characters are digits, so input like "ab12" passes and goes on to the password checks and probably to the server. The error text already promises digits, so the intended rule is clear. I'll add a digits-only test to the same condition using TextUtils.isDigitsOnly on the trimmed value. That reuses the same toast and keeps the branch order intact. It avoids a separate branch or a regex. Trimming both times matters, so surrounding spaces still don't cause a rejection. isDigitsOnly may accept non-ASCII digit characters, which is probably acceptable here.

The other RegisterActivity variant, which uses smsCode, has the same length-only check and needs the same fix. Tests should confirm that "1234" and " 1234 " pass this step, and that "12a4", "12.4" and "123" show the 4-digit toast.